Activity lifecycle analytics in MineOrderActivity, and in the other activities that report session resume and pause, go through the opaque `com.umeng.a.g` entry point with its unclear `a`/`b` methods. I want them to call Umeng's documented analytics API so the tracking is readable and maintainable.

Today MineOrderActivity imports `com.umeng.a.g` and calls `g.b(context)` in onResume and `g.a(context)` in onPause, right after the super calls. What these do can only be guessed from where they sit: `b` is the resume hook and `a` is the pause hook. I plan to replace them with `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)`. These are the names the Umeng analytics library publishes and that anyone maintaining this code would look for. The call order and the `context` argument stay as they are, so the resume/pause pairing should behave the same. Swapping `b`→onResume and `a`→onPause is the one easy mistake here, and I need to avoid it.

This goes beyond one file. Payment, account, preview, navigation, deposit and the other activities use the same pattern, either through a fully qualified `com.umeng.a.g` or through an import. Every one of them needs the same swap. I'll also grep the rest of the project for leftover `com.umeng.a.g` references. Some files, such as NavigationActivity, also import other Umeng classes like `com.umeng.socialize.c.c_2`. I'm leaving those alone.

I also need to confirm that the `MobclickAgent` class resolves with the SDK currently on the classpath. A compile plus a quick check that Umeng still records sessions on resume and pause is the test that matters.